The reward-ad callback class uses names that hide what the values are. Both constructors take a parameter called `dB` that is really the promo-code data the reward applies. The two reward branches keep the promo detail in locals named `promoDetail` and `promoDetail2`, which do not say which ad network each belongs to. The class comment also describes the constructors with the old `dB` name. I want names that say what each value holds and which network a branch serves, so readers can follow the reward flow. Behaviour must not change.

The class has two constructors that differ only in argument order. `(referViewModel, dB)` sets `adNetwork` to 1 for AppLovin, and `(dB, referViewModel)` sets it to 0 for Unity. Both store `dB` in the field `promoCodeData`. In the reward callback, a switch on the network logs a message for the network. It then casts `promoCodeData` to `ApplyPromoCodeAction` to get its `promoDetail`. If `applyPromoJob` is still null, it starts `launchApplyPromoCode` with that detail. The `dB` name says nothing about the argument's role, and `promoDetail2` looks like a second, different value when it is the same lookup on the AppLovin path.

I am making this a rename only. I rename each constructor parameter to `promoCodeData`, the same name as the field it fills, and write every assignment as `this.promoCodeData = promoCodeData`. The `this.` prefix is already on every assignment, so the field and parameter stay clear. I rename the locals to `unityPromoDetail` in the case-0 branch and `appLovinPromoDetail` in the default branch. This matches the network comment on the field and the log lines. I also update the class comment so its constructor signatures use `promoCodeData`. I could merge the two branches, which differ only in their log line, or replace the order-based network selection with an explicit argument. Both are structural changes, and this work only clarifies names. The overload order is part of how callers pick a network, so I leave it alone.

Java parameter names do not affect overload resolution or binary signatures. The field names are unchanged, so callers and anything that reads `viewModel` or `promoCodeData` should still work. The same naming cleanup is happening in nearby classes. `ReferState` and `SignInState` get an `ignored` constructor argument and clearer hash locals. `SignInViewModel` gets `continuation` and `saved`. None of them need anything from this class.

No new test is needed, because the logic does not change. Existing tests, if any, should confirm that each constructor still sets `adNetwork` to 1 or 0 as before. They should also confirm that a reward with a null `applyPromoJob` starts exactly one apply-promo job with the detail from the stored data, and that it starts none when a job already exists.